The stage view keeps the height reserved for the ad banner in a field with a cryptic abbreviated name. Anyone reading the frame setup or the button sizing cannot tell what that value means. It should have a descriptive name so the layout code reads clearly, matching the naming cleanup going on across the project.

In StageView, the float field `adh` is set to a tenth of the display height. It is subtracted from the display height to size and centre the play `frame`, and it also scales `ImageButton01` (times 4, divided by 2). Nothing in the name says it is the ad strip's height, so the arithmetic in the constructor is hard to follow. I'm renaming it to `ad_height`. That fits the underscore style already used here (`end_flag`), and the same name is going into CopyOfStageView so the two classes stay aligned.

This is purely a rename of a private field. It has no behavioural effect and nothing outside the class can depend on it. Every reference inside StageView still needs updating, and I should check for any use beyond the constructor before compiling. No new test is needed. The existing behaviour should stay the same: frame dimensions and button size unchanged. A successful build confirms no reference was missed.